On the goods detail page, if the spec selection dialog is open and the system recreates the page (for example on rotation), the dialog comes back broken. Tapping confirm does not add the item to the cart, and the dialog does not close properly. After recreation, both confirm and close should behave exactly as they did before, because users rotate phones all the time.

GoodsDetailSelectFragment gets its context, fragment manager, GoodsDetInfo, goods guid, the fromIntent string and goodsType only through its multi-argument constructor. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor. All of those fields then come back null, and goodsType comes back 0. Confirm matches neither branch, so nothing is added, and close has no manager to dismiss with. The existing comment on the constructor already notes this.

I could stop the fragment from being restored, or move everything into setArguments. But the fields are already set from the constructor and used throughout the fragment, so the smallest change is to write them out in onSaveInstanceState. In onCreateView, when savedInstanceState is present and mFragmentManager is null, I read them back, taking mContext from getActivity() and mFragmentManager from getFragmentManager(). The null check keeps an instance built by the constructor from being overwritten. GoodsDetInfo goes in as a Serializable, so it probably needs to implement Serializable, and its nested types too. That still needs a look. The constructor comment should now say that state is restored.

The test should drive a real ActivityController: open the dialog, call recreate(), and check that the cart badge goes from 10 to 11 and that btn_confirm is gone afterwards. It should repeat the sequence with iv_close to show that the dialog dismisses after recreation.